The call-factory part of MultiWrapper is written against opaque, short-named types for the request, the call, the client and the invocation tag. That makes the per-method timeout behaviour hard to read and hard to check. Callers should see the ordinary HTTP client and retrofit concepts. The behaviour must stay the same: a method carrying the timeout annotation gets that timeout on its call, and every other request passes through unchanged.

Today MultiWrapper implements fi.h_2 and overrides e(E_2). It builds a ki.i from the delegate, cast to fi.C_2. It then reads an o_2 tag out of the request's e map, takes o_2.c to get the method, and if that method has l0_2 it calls f.g(value, unit). The logic is right, but every name is opaque, and the tag lookup is a raw map access plus a manual cast. I map these onto the types they plainly stand for: Call.Factory with newCall(Request), RealCall built from an OkHttpClient delegate, request.tag(Invocation::class.java), invocation.method(), and timeout().timeout(value, unit). I keep the early return@apply, so a request with no Invocation tag still gets its call back untouched. I also keep the constructor's false argument, which matches the existing non-websocket use.

The l0_2 annotation keeps its name here, because only its value and unit are read. The interface list now names Call.Factory, so whatever registers MultiWrapper as a call factory probably needs a look, and so does any use of the old fi and o_2 names in other files. A test should cover two cases. For a retrofit method annotated with l0_2, the returned call's timeout should equal the annotation's value and unit. For an untagged request, the call's timeout should stay at the client default.